On the webinar screen, tapping an item after filtering the list with the search box acts on the wrong webinar. The upcoming tab books, joins or cancels a different class than the one tapped, and the recorded tab opens the wrong recording. Typing in the search box before any data has arrived can crash the screen. The progress bar also keeps spinning after a failed event list or enroll request. Taps should act on the item that is actually shown, early searches should do nothing harmful, and the spinner should always stop once a request finishes.

Today setAdapter builds a WebinarAdapter from either mCompList or recordingArray. The click callbacks index those same full arrays, both for class_id in the upcoming tab and for recording_url in the recorded tab. filter, however, builds a temporary JSONArray and passes it to webinarAdapter.updateList. From then on the adapter's positions refer to the filtered list, while the click handlers and showDialoge still read from the full array. A tap on the second filtered row reads the second row of the unfiltered data. That is the wrong-item bug. showDialoge and the join path also read is_booked and bookurl from mCompList by position, so they have the same mismatch.

My fix is to keep a single field, shownList, that always holds whatever the adapter currently displays. setAdapter assigns it to mCompList or recordingArray before building the adapter. filter assigns its temp result just before calling updateList. Every position-based read then goes through shownList: class_id, is_booked, bookurl and recording_url. I considered asking the adapter for the item at a position. That would need changes to WebinarAdapter, whose internals still need a look, and the activity already owns the JSON. Mirroring the list here is the smaller change. cancelBooking and enrollNow use class_id, which is set from shownList on the click, so they follow the correct item without further changes.

For the crash, mCompList starts out null until the first response arrives, and webinarAdapter is also null then. A search typed early would dereference one or both. I initialise mCompList to an empty JSONArray, as recordingArray already is, and update its doc comment to say "empty" rather than "null". filter also returns early when webinarAdapter is null, because there is nothing to update. The search listener's exact wiring probably passes mCompList or recordingArray depending on the tab, so both cases are covered.

For the spinner, the handler's early returns skip hiding progressBar. These are the -10000 branch that shows a toast and the failed checkResponse(68, 66, …) branch. The Volley error listener in the enroll request does the same. I hide progressBar in each of those paths.

While I'm in the enroll code: it creates a new Volley RequestQueue on every call, which builds a new queue with its own threads each time. I keep one queue in a field, create it lazily on first use, and stop it in onDestroy so pending requests don't outlive the activity.

Tests should pin down the following. After filtering to a subset, tapping row 0 in the upcoming tab uses that row's class_id and is_booked, and in the recorded tab it opens that row's recording_url. Clearing the filter should bring back the correct mapping. Typing a search before any response must not crash. An error response or Volley failure must leave the progress bar gone. Repeated enrolls should reuse one queue.